When a payment finishes, whether it is cancelled, fails or succeeds, the target object's in-progress state must be cleared. Otherwise the game can stay stuck as if a purchase were still under way. The callbacks need to use the target's renamed busy state consistently.

In PayListener, each of the three callbacks (payCancel, payFailed, paySuccess) sets target.paying to false and then sets paySuccess. paySuccess also calls deliverItem with pendingId before showing a toast, and the other two toast a failure message. The target's in-progress flag is being renamed from paying to waiting, probably so it reads as a general "busy, waiting on a result" state and not one tied only to paying. Once the field is renamed, these assignments no longer refer to it, so every callback has to set target.waiting to false instead.

I'm keeping the same order in each callback: clear the flag first, then set paySuccess. In paySuccess the flag is also cleared before deliverItem runs. I'm only doing the rename, not adding logic. Every other reader and writer of paying on the target class still needs a look so nothing keeps using the old name. A test should check that each of the three callbacks leaves waiting false and that paySuccess ends up true only for the success callback.